Several names in the stepping API say something other than what the code does, and that makes the tests and callers hard to read. The integrator's "collision" flag actually switches on the extra root-level forces (the command-line word is already "forces"). The stepper's "advance" only sets the step size and does not step. "stop2" suspends the tree until the next step. "append2" is the only way to append to a group. The frame transfer's "copyState" moves a group into a frame. The names should say what each operation does, and behaviour and test results should stay exactly as they are.

The evolver tests build groups with `cp.append2(l)`, set the step length with `in.stepper.advance(dt)` before looping over `step`, and turn on the root extra forces with `in.collisionFlag = true`. One test, `stop2SuspendsTheTreeUntilTheNextStep`, calls `stop2()` and then checks that a plain `step()` leaves the moon's positionX where it was. The frame test calls `frame.copyState(cp)` and asserts that the first body's positionX becomes -5 when frame.x is 5. So that method subtracts the frame offsets from every member. It does not copy anything. In the evolver, the block that `collisionEnabled && rootGroup` guards is described as "these extra forces". Main already sets the flag from the word "forces". Every one of these names hides the real behaviour.

I'm renaming the members to match their behaviour: `forcesFlag`, `setStepSize`, `suspend`, `append`, `enterFrame`. I'm not adding aliases next to the old names. Two spellings of the same operation would keep the confusion alive, and the "2" suffixes suggest a first version that doesn't exist. A clean rename also keeps the meaning of each call obvious at the call site. A deprecation period probably isn't worth it for an API used inside the project, but I still need to check for any outside callers.

The rename has to be complete, or the build breaks. Besides this test, CollisionTest uses `append2`, `collisionFlag` and `advance`. Main sets the flag. Integrator holds the field, and its `setHOStage` is really a `setModeSwitch`. Its `gravitationalConstant` field is described as a μ threshold, so it becomes `massThreshold`. In the evolver I'm renaming misleading private helpers in the same pass. `updateForces` only clears accel. `splitBodies` and `mergeBodies` add the relativistic terms at the pivot and at the root. The partition asserts `hasGroupAfterLeaf` and `allBelow` actually check that groups come first and heavy bodies come first. In SearchThread, `forward`/`reverse` become `showSteps`/`beepWhenDone`, and `commitState` is really a velocity reversal. The comments that mention the old names need updating too. For example, the evolver comment should say "root forces on" instead of "collisions on".

This should change no behaviour. Each renamed member keeps its body, and the recursive call inside the frame method has to follow the rename. The step-size call still has to come after `attach`, because attach copies the settings. A few things must still read the new flag, not some leftover field: the radiation test sets the flag only for k == 1, the moon test sets it to true, and `run` flips velocities around the loop for backward runs.

The tests should pin down that nothing numeric moved. The orbit and angular-momentum checks after 400 steps should keep their tolerances. The forces-enabled radiation case should still move the Moon only by metres. The frame test should still see -5 after entering the frame, and nested members should still drift with the group. The suspend test gets the new name and still asserts that the suspended `step()` leaves positionX unchanged and that the next full step moves it. The flatten test keeps its size of 2 after dropping the empty subgroup.